EntityUtils no longer builds against the rest of the app. The communicator, embed helpers, item-type lookup, settings DAO, auth keys and logging it calls have been renamed or reshaped, and some references use unclear one-letter names. It should use the current APIs and behave the same.

Link scanning is also broken. When a comment holds several media-portal article links, only one entity is requested, and a single link can be looked up twice. Every matching link in the text should be looked up once, so all referenced artists get fetched.

Most of EntityUtils still calls collaborators by names they no longer have. fetchEntities goes through communicator.fetchEntities and passes b.e.d_2() as the sparse-array argument. hasStoredSession reads greenSettingsDao and asks AuthManager for getPrimaryKey and getSecondaryKey. The embed checks call EmbedProvider.extractId and EmbedProvider.detectPlatform, and EmbedHelper.getYoutubeId as if it were static. The URL parse failure logs through k.a.a_2.d, a name whose meaning is unclear. The neighbouring Java and Kotlin files are moving in the same direction: createRequest and setListener on the request, ServiceLocator.Companion aliased to instance, AppConfig reached through INSTANCE or as Kotlin properties. So the job is mostly aligning this file with the current surface.

For each call I switch to the current name and keep the arguments and their order. fetchEntities becomes loadEntitiesWithCallback with the same list, FetchMode(ListType.None), empty string, null, zero and listener. The sparse array becomes an androidx.collection.LongSparseArray, which is probably what the unclear factory call produced, though I still want to check the parameter type. EmbedProvider is reached through INSTANCE, using extractYoutubeId and detect. EmbedHelper goes through instance. The settings DAO is settingsDao, and the two keys are getIdKey and getTokenKey. I need to confirm those map to the same stored rows the old primary and secondary keys did, or hasStoredSession will quietly start returning false. Its null handling stays the same: a null DAO still gives two nulls and so false. ItemType.fromValue is called through Companion. Logging goes to Timber.e with the same message. buf.appendln becomes appendLine, which appends a line feed character (\n) after each line read rather than the system line separator.

The real behavioural bug is in the media-portal link scan. The pattern has a greedy `.*` before the `-(news|song|mixtape|video)` suffix. With two links in the same line of text, the first match stretches from the first link's start to the last link's end. The code then calls find once and loops i from 0 to groupCount()-1. There are two capture groups, so it reads group(0) and group(1). The outer parentheses wrap the whole expression, so both are the same string, and that one string is resolved twice. Every later link is ignored.

I make the quantifier lazy so each match ends at the first valid suffix. After the initial find, I use a do/while over find, taking group(1) each time. I considered keeping the index loop and only fixing the bound, but iterating groups is the wrong idea here: groups are parts of one match, not separate links. The initial `if (m.find())` guard stays, so text with no link never reaches fetchEntities. fetchEntities already ignores an empty list, so links that don't resolve to a key cause no request. The same link written twice in a comment still adds two keys. I'll note that rather than change it here.

A lazy `.*?` still doesn't cross line breaks, since no DOTALL flag is set, so links split across lines behave as before. The regex otherwise matches the same set of single links.

Tests should pin this down. Text with one link should produce exactly one key, not two. Text with two links of different types on one line should produce two distinct keys in order. Text with no link should make no fetch call. For hasStoredSession, I'd check that it is true only when both keys load and false when the DAO is null.